On the reduced server, EHS "Save offline" does not leave a clean category list on the device. The stored observation categories are grouped per observation type, with a repeated "select" entry, and no sub-categories are available for them. Offline observations therefore cannot keep a sub-category. The save should store the observation categories together with their sub-categories, and the rest of the master download should still run to the end.

The master download runs as one chain. The getdirectionData response handler shows a snackbar on a non-success status, but after both branches it calls getVendors, so the chain goes straight from directions to vendors. getCategory is a separate step: its handler saves the category data, replaces the sub-categories through deleteSubCategory and insertSubCategory, and then calls getVendors. Its comment warns that a chain passing through it skips directions and the other steps before vendors, so today it is not part of the Save offline run. I'll make getdirectionData hand off to getCategory instead of getVendors. getCategory's success path already continues to getVendors, so the rest of the order stays the same. The alternative is to have getCategory call back into directions, but that would reorder steps that other callers may rely on, so a single hop is cleaner. Once the hop is in, the warning comment in getCategory is no longer true and has to go, and the class header that lists the order needs getCategory after getdirectionData.

One edge case: getCategory's else branch dismisses the dialog, and I still need to check whether that branch continues the chain or stops it. I also need to confirm that the categories getCategory writes replace the per-type list. The test should save offline as meena, wait for the scout masters so the chain is known to finish, and pin the categories to "select", "Work at height", "Housekeeping". It should also pin the sub-categories of category "1" to "Scaffolding" and "Ladders". Finally, an offline observation should keep its sub-category.